The Mp3Seeker interface describes itself as a nanosecond timestamp with getNanos, plusNanos and getPrecision. Its implementations actually return a data end position, a time at a byte position and an average bitrate. Callers are misled by these names. The interface, and every class that implements it, should be named for what the values really are.

In VbrSeekMap, getNanos returns dataEnd. Its plusNanos takes timeUs and computes an offset from dataStart, so the argument is really a byte position and the result is a time. Its getPrecision returns bitrate. UnsetDurationSource returns -1, 0 and Integer.MIN_VALUE + 1 for the same three methods, and its comment restates the nanosecond story. The interface's Javadoc and names are simply wrong. I am renaming them on Mp3Seeker to getDataEndPosition, getTimeUs(long position) and getAverageBitrate, and changing the parameter name there to match.

In UnsetDurationSource I update the @Override comments from SeekMap2 to Mp3Seeker. I rewrite the class Javadoc to say it reports -1 as the end position, time 0 for any position, and Integer.MIN_VALUE + 1 as the bitrate. The returned values stay exactly the same. Every caller of the old names still needs to be found and updated. A test should pin these three constants, along with VbrSeekMap's dataEnd and bitrate pass-through.